The security-question update request in the profile screen's view model posts to a fixed PortalAPI address. Other portal calls here go through the portal URL resolver. The update should be routed the same way so it reaches the correct configured portal endpoint.

Today the register-eservices request wraps its COASTGRID-API address in helper.resolvePortalUrl. The updateSecurityQuestions path instead hands the literal SetMyAccountProfile address straight to logoutViewModel1.makeRequest under UPDATE_SECURITY_QUESTION_TAG. A comment above the register call even notes that the update path passes its address through unchanged. So whatever rewriting the resolver does for the portal host or environment is skipped for this one call, and the update probably goes to the wrong place when the configured portal differs. The fix is to pass this address through the resolver as well.

Because updateSecurityQuestions may not have the helper instance in scope, I'll call the resolver through CommonHelper.Companion directly rather than thread an instance in. That assumes the companion version behaves the same as the instance method. I'll also rewrite the stale comment so it says both addresses are resolved. A test should check that the update request is sent with the resolved URL, not the literal one, and keeps the same tag and hashMap.